The mesh gateway test claims more than the gateway does. Besides checking that the gateway reads a cloud mesh member's settings version, it also asserts what the connection leaves on the beacon (two register values) and what it reports back to the cloud. That sync belongs to the connection and mesh manager, not the gateway, so a change there would break the gateway test for the wrong reason. The gateway test should pin only the gateway's own behaviour.

Today the single test in MeshGatewayTest, bringsTheCloudsMeshMessageToAMemberInRangeAndReadsItsVersion, starts the gateway with the simple scanner, lets it find a member beacon and connect, and then asserts three more things after settingsVersionRead(beacon): register 0x308b holds {1, 2, 3, 4}, register 0x3084 holds {5, 0, 0, 0}, and the cloud's device_settings_versions entry for the beacon has settingsVersion 5. Its class comment describes the same chain, including that the connection writes the mesh message and version to the beacon and tells the cloud.

Only the final read is the gateway's work. The writes and the cloud update come from the connection, so this test duplicates the connection's contract and would fail if that sync changed, even when the gateway still finds the member and reads its version. I could keep the extra checks and say so in a comment, but that still ties two features into one test. I prefer to drop them, rename the test to readsTheSettingsVersionOfACloudMeshMemberInRange, and reword the class comment so it says the sync is covered in MeshManagerTest. I still need to check that MeshManagerTest really pins those register values and the cloud version, so the coverage is not simply lost.

Once the assertArrayEquals and assertEquals calls are gone, those static imports are unused and should go as well. The setup (ANDROID_ID, the enabled adapter, the cloud meshes and versions, the member beacon) stays as it is, because the gateway still needs a cloud mesh and a member in range. The test's one remaining claim is that a central asked the beacon for register 0x3084, checked through settingsVersionRead.